The "ele" field in the app info payload currently carries the battery's instantaneous current, a value such as "-250000". The field should report the remaining battery level as a percentage, like "85", so that receivers get a meaningful charge level and not a raw current reading.

Today, on API 21 and above with a non-null context, the code gets the BatteryManager system service and puts "ele" as a string built from getIntProperty with BATTERY_PROPERTY_CURRENT_NOW. That property is the instantaneous current, which is signed, large, and changes constantly. It does not tell anyone how charged the device is, and the comment above it documents this current-based meaning. The fix is to read BATTERY_PROPERTY_CAPACITY instead, which returns the remaining capacity in percent. I also need to update the comment so it describes a percentage string.

I keep the API 21 guard and the null checks, because both properties come from the same API level. Older devices still omit "ele", and the value is still sent as a string. A test should assert that "ele" holds the capacity value as a decimal string. Some devices may return Integer.MIN_VALUE or 0 when the property is unsupported, so that case probably deserves a look. Any consumer that parsed "ele" as current also needs checking.